The `readFrom` methods in our JCE response and request classes cast every `readStruct`, `readArray`, `readMap` and `readMapArray` result to the target field's type by hand. The casts are noisy and hide type mismatches until runtime. Each field should take the decoder's result directly, with decoding behaviour unchanged.

Today `StkComPlaHldShaInfoRsp.readFrom` casts `readStruct(cache_stComInfo, 1, false)` to `ComInfo`, `readArray(cache_vPlateInfo, 2, false)` to `AppPlateInfo[]`, and the tag-3 struct to `StkHolderShareInfo`. The same pattern repeats in `StkComSummInfoRsp`, `GetThemeInfoRsp`, `LhzyStkInfo` and others. Those casts are only needed while the decoder methods return a loose type. I want their return type tied to the template argument, so the compiler checks the assignment and the casts can go. The other option is keeping the casts and adding suppressions, which just keeps the noise.

I still need to confirm the decoder methods are generic in their template parameter. Every generated class that casts this way must be updated together, including the unchecked `Map` and raw `Map[]` cases.

An absent optional tag yields whatever the decoder returns for a missing field, probably null, and that assigns without a cast. A test should round-trip each struct through `writeTo`/`readFrom` with all tags present and with the optional ones missing.